When the main poll gesture is cancelled while a finger is still down, polling is never stopped. `viewModel.endPolling()` only runs when the press loop exits normally. Polling should always end once the gesture handler exits, however it exits, so it cannot keep running with no press.

In `runMainPollJob` I call `viewModel.beginPolling()` and then suspend in `awaitPointerEvent(l_2.Main)` until no change with the down pointer's `id` is pressed. That includes when the pointer is missing from the event. `endPolling()` comes after the loop as plain code. If the coroutine is cancelled during the await, a `CancellationException` is thrown out of the suspension point and that call is skipped. Cancellation is probably what happens when the pointer input scope restarts or the composable leaves. The view model is then left polling.

I'll wrap the loop in try/finally so `endPolling()` runs on normal exit and on cancellation. `endPolling()` appears to be a plain call, so it should be fine inside a cancelled coroutine. If it turns out to suspend, I'd need `NonCancellable`, which is worth checking. Setup before `beginPolling()` stays outside the try, so an abort there never triggers an unmatched `endPolling()`. A test should cancel the gesture mid-press and assert that polling stops exactly once. It should also check that a normal release still stops it.